Loading a plist from the app's assets is done by hand in several places. Each one opens the stream, parses it and closes it in a finally block. I want one shared way to parse a plist straight from an asset path, so that callers stop repeating this stream handling and cannot forget to close the stream.

Today PrettyManager, when a file is missing from mDNADicts, opens pFile through GameSetting.getContext().getAssets(). It passes the InputStream to PlistParser.parse and closes the stream in a nested finally. DCTextureManager repeats the same open, parse and close pattern to read the "frames" dictionary. I'm moving that pattern into PlistParser as a parse overload that takes an AssetManager and a path, opens the stream, delegates to the existing stream-based parse and closes in finally. The parser package then depends on android.content.res.AssetManager, which is acceptable. I could have added a helper on GameSetting, but keeping it beside the parser lets any caller with an AssetManager use it.

The new overload throws IOException, and both callers already catch Exception. In PrettyManager, a failure still ends in the same Log.e and the dictionary is never cached. A test should check that parsing through the asset overload gives the same result as the stream version, and that a missing asset surfaces as an exception rather than a null dictionary.